On the account screen, each consent card's label line ("● روشن" / "○ خاموش") is drawn through a local text helper, unlike the rest of the UI. It should render with the shared text component so it styles consistently, and still be findable by its "<scope>-sub" tag.

Inside the consent card's content lambda, the label line goes through a small local `text(composer, string, 15f, tag)` helper. Elsewhere, for example the key-label lambda, text is drawn by calling `TextBlock.text` directly with a `FlowBuilder.sp(...)` size and a null modifier. I want this card to use that same path, so its styling and tagging work like every other text. I'll call `TextBlock.text` with `new Modifier.Tag(scope + "-sub")` to keep the tag tests look up. I'll pass 0L for color, matching how the key label now leaves color unset, and `FlowBuilder.sp(15)` to keep the same size. Everything else keeps its default.

The concatenated string and the `enabled` toggle stay exactly as they are, and so does the surrounding card, with its tag "consent-" + scope. Whether the local `text` helper still has other callers needs a look before I remove it. A test should find the view tagged `<scope>-sub` and check that its text reads the label plus the on or off marker, and that it flips after clicking the card.